Callers of the bottom picker panel have no way to know when it closes, whether through cancel, confirm, or a tap on the background. Pages that use it need to react to every close, for example to reset state or restore their own UI. A hook on the shared picker shell is wanted that fires on each close, and the picker type must be reachable from outside its package so callers can use it. On confirm, whatever the selection callback sets must not be overwritten by the close handling.

At present BasePickerView is package-private, and its dismiss() only removes the root view from its parent. Nothing is told that the panel closed. The confirm button calls returnData() and then dismiss(). I plan to fire a listener from dismiss() itself, after the view is removed. Every path funnels through that one method: cancel, the confirm button, and probably the outside-tap handler. That is simpler than wiring a callback into each click handler separately. The early return when the root has no parent means a second dismiss does not fire the listener twice, which is the behaviour I want. The setter returns this so it can be chained, and the class becomes public so that code outside the package can hold the receiver type. An OnDismissListener interface has to exist in the listener package alongside CustomListener.

The ordering on confirm matters. If returnData() runs first, a page that writes a value in the select callback and then resets things in its dismiss callback would have that value overwritten. So confirm should dismiss first and deliver the data afterwards. A test should check three things: the listener fires exactly once for cancel, for confirm and for a background tap; on confirm it fires before the select callback; and a repeated dismiss does not fire it again.